The new area (subsystem) setting screen keeps its auto arm, auto disarm and late warning times as "HH:mm" strings. The time pickers need an hour and a minute, and nothing shared turns such a string into those numbers. A malformed value from the panel must not crash the screen.

StringUtils already holds small formatting helpers, such as the temperature subtitle strings, but nothing that reads a time of day. SubSysTimeInfo stores autoArming, autoDisarming and lateWarning as "HH:mm" strings. The presenter also keeps armTime, disarmTime and lateTime as strings and has to move an arm or disarm time off the other. So both the screen and the presenter need hour and minute as integers. I'll add a small TimeOfDay data class and a parseTime function that splits on ":", trims each part and falls back to 0 when a part is missing or not a number. Returning a value is better than returning null or throwing, because the pickers always need something to show. It is @JvmStatic so Java callers can use it too.

Edge cases: "" and "7" give 0:00 and 7:00. " 08 : 05 " reads as 8:05. Anything after a second colon is ignored. Out-of-range values such as "25:70" pass through unchanged, so callers must clamp them if needed. Tests should pin exactly these cases down.